The AI cover generate test passes even when a real user would be stuck. It fires clicks straight into views, so a voice card, song row or confirm button that is covered, off screen or not laid out still "works". It never checks that a song row in the picker is readable, with the name, duration and play sign each in its own space. It also ignores how the finished work's date shows in the works list. The test should act the way a person does: touch what is visible, pick a song by its name, and see the date as year-month-day hour:minute.

Right now the flow in AIGenerateTest opens the generate screen, calls performClick on voice_card, picks a voice, opens the song sheet, forces layout with MineTestSupport.layOut(songs), calls performClick on the first child of song_rv, asserts that confirm_btn is on screen, and clicks it. Then it checks the works list: the song and voice texts are there and status_badge is GONE. performClick skips everything between the user and the listener. Hit testing, visibility and whether something else covers the target are all bypassed, so the test can pass against a screen nobody could use. Forcing layOut hides the question of whether the RecyclerView lays its row out by itself.

I want the taps on the voice card, song name and confirm button to go through AppStart.touch, which the sibling tests for join union and captain certification also use in place of performClick. A real touch probably also covers the old onScreen assertion on confirm_btn, so I drop that check and touch the button. I also drop the forced layOut. Instead I wait until songs.getChildCount() is 1, so the test depends on the sheet laying out its own row.

For the row itself I want to pin down that it is readable. name_tv must not sit on top of duration_tv or play_btn. I can get at this with a small private overlap helper that takes each view's getLocationInWindow and size and runs Rect.intersects on the two rectangles. This needs imports for android.graphics.Rect and assertFalse. Comparing window coordinates, not getLeft and getTop, keeps it right even though the three views may have different parents inside the row. A row where a view has zero width at another's edge would never register an overlap. That is acceptable, because a collapsed name would then fail the touch on name_tv. I touch name_tv rather than the row's root. That proves that touching the visible name selects the song, which is what a user does, and that the row's click area is not swallowed by a child. If the check fails, the row layout probably needs a fix in its own file.

Finally, the works list row should show date_tv in the form four-digit year, month and day, then hour and minute. I assert it against the regular expression \d{4}-\d\d-\d\d \d\d:\d\d. That pins the format without pinning a particular time, so the test does not depend on the clock or time zone. If the adapter currently shows something else, such as a raw value, it probably needs formatting. That still needs a look.

What the test should pin down: the voice card, song name and confirm button each take a real touch. The song row lays out by itself with no overlapping parts. Selecting a song still updates song_name_tv to blue-moon.mp3. The rest of the cover flow and the existing works-list checks stay as they are.